The themes screen has no entry point inside the app today. The only way to reach it is to launch it directly, so users cannot find it from the app's own screens to switch to the white theme. It should be reachable from home's explore tab through a themes icon next to the other app icons there.

Right now the test builds VPlayerThemesActivity directly with Robolectric, as if it were launched from outside the app. Nothing in the explore screen leads to it. The explore fragment already wires its app icons such as ivWP and ivBrowser through SocialAppClickListener with an index. The cleanest route is to add an ivThemes view to the explore layout, expose it on ExploreBinding, and give it its own SocialAppClickListener index, 9. A separate ad-hoc click handler would sit apart from how every other tile in that row works. The listener's handling of index 9 still needs a check to make sure it starts VPlayerThemesActivity.

The test should follow the real path. It starts HomeActivity with the media read permissions granted, since home probably asks for them. It clicks tvExplore and idles the main looper so the fragment transaction completes, then clicks ivThemes. It builds the themes activity from the intent reported by getNextStartedActivity. That way the test fails if the icon is missing. After that, it keeps the existing checks: the dark default background, then the white choice being stored and applied.